Testing the Solralio payment terminal goes through the till console, and the console gives a test no way to act on the terminal or its surroundings. A test cannot hold a card to the terminal or take it away, cannot read what the terminal's built-in printer has printed, and cannot bring up a local network in the console's network namespace. Card transactions therefore cannot be run end to end from the web app's side, as a real cardholder and till would run them. That coverage is wanted.

HostActions maps host action names to lambdas that take the console and a JSON input and return a result. Today it can set the device's manufacturer and model, the WebView version and similar things, but it does not reach the simulated Solralio terminal. A purchase test that presents a card and checks the receipt exists only as a unit test that calls SimulatedTerminal directly. That test is going away in favour of console-driven tests, so the console itself has to do what the test used to do. I'm adding a "card" action that calls SimulatedTerminal.get().presentCard with the pan, an optional holder and an optional presentation, where CTLS_CARD is the default. Given without a pan, the same action calls removeCard, so one verb covers both holding a card up and taking it away. I'm also adding "terminal-printed", which returns printed() as a JSON array.

The "lan" action sets up a veth pair in the namespace and puts the given CIDR on v0. If v0 already exists, it returns the address without doing anything, so repeated calls are harmless. Any of the four setup ip commands that fails throws an IOException that names the command. A test should pin down a successful card purchase, a refusal when no card is present, and the printed output.